BannerNavigator still imports AppActions from navigation and ToastUtils from toast. It also calls DeviceInfo.getSourceInfo() in its click and exposure reporting. Other classes such as ExitAppManager now take these helpers from app.router and app.helper, so this file is out of step. Bring it in line so the project builds against one consistent set of helper locations. The banner statistics should stay the same.

BannerNavigator reports a banner click through StatisticsManager.logEvent with event code "2" and an exposure with code "1". Both calls pass the same argument list, ending with DeviceInfo.getSourceInfo(). At the top it imports AppActions from navigation and ToastUtils from toast. Elsewhere the helpers are being consolidated: ExitAppManager already pulls AppActions from app.router and ToastUtils from app.helper. So this file needs to follow, or it will reference locations that are going away. I'll switch both imports and replace getSourceInfo() with DeviceInfo.getInfo() in both reporting methods. I'm keeping that as a straight substitution, not restructuring the calls, because every other argument, including the event codes, stays as it is.

I need to confirm that getInfo() returns the same kind of value getSourceInfo() did. If it doesn't, the last logEvent argument changes silently. I should also check that no other caller still relies on getSourceInfo(), and that the relocated AppActions and ToastUtils expose the members this file uses. A test should check that the click and exposure events still log code "2" and "1" with an unchanged argument order. It should also confirm that a null context or bannerBean still returns early without logging anything.